Comparing collection-track records (PrpLcollect) for equality is unreliable today. Passing a non-PrpLcollect object to equals is not rejected up front. There is no matching hashCode, so equal records misbehave in hash-based collections. Date fields are compared through their string form rather than their actual time value. Equality should be robust, consistent with hashing, and precise for dates.

Right now equals casts obj to PrpLcollect and assigns the result back to obj. That does nothing useful and never checks the type before calling judgeEquals. That helper reflects over the getters and compares each pair of values by toString. For Date fields this compares formatted strings, which carry no milliseconds. Two timestamps that differ only below a second can therefore compare equal. The class also overrides equals without hashCode, so HashSet or HashMap can treat equal records as different.

I'll start equals with an instanceof check that returns false for null or any other type, and keep the reflective judgeEquals for the field comparison. Inside it, when the first value is a Date, I compare with Date.equals, which uses the millisecond value. Other types keep the string comparison. For hashCode I use Objects.hash over every field: id, pkey, tkey, version, zoneComCode, the two his-time fields, registNo, the doc-coll fields, sourceFlag and lastOperateFlag. Equal objects should then get equal hashes. The current null handling inside judgeEquals stays as it is. Tests should cover: equals(null) and equals with another type return false; dates that differ by milliseconds are unequal; equal records produce equal hashCodes.